The dispatch method in ActionRunner is hard to follow. Each branch of its switch on kind casts the receiver and the argument into one-letter locals such as h, x, a, u, r, c, e, s and j, or into vague ones like first, second and j2. A reader has to trace every call to learn what a value is. I want each branch to use names that say what the value means. A few trivial temporaries can go, and one redundant cast can be dropped. Every branch must behave exactly as it does now, including which cast fails first on a wrong type.

ActionRunner's method switches on kind. Most cases cast receiver and argument to concrete types, then either call into them and return m_2.a, or build and return a new object. The comment above the switch says a bad pairing throws ClassCastException here rather than when the result is built. I treat that as a behaviour to keep. The problem is readability, not correctness. The locals are named h, x, a, u, r, c, e, s and j, and the bit-scanning loop in case 7 uses j2 next to a j that means something else.

I take names from how each value is used. In cases 0 and 2 the receiver is a ScreenHolder and the argument is a FeedCategory or a Route, so holder, category and route fit. In case 4 the receiver is a q0.w_2 whose getValue() gives an e0.s_2 layout, so I call it layoutState. The argument is an e0.b_2, which elsewhere is the type whose saver feeds the pager, so pagerState fits. In case 7 the receiver holds a key array and a metadata long array, so I call it set, and j2 becomes byteIndex because it walks the bytes of one metadata word. In case 8 the receiver is called with h(value), so channel. For case 3's e1.f and e1.e_2, and for the default branch's b5.h_2 and g6.f, parentRegistry, registry, factory and dataType are my best reading. I should confirm them against the types' other uses before settling.

I keep the renames mechanical and do not restructure anything. Making the casts lazy, for example, would move where a ClassCastException is raised, and the comment promises it is raised here. I inline only where evaluation order does not change. In case 1, casting argument to Link and reading url inside the call to openInBrowser still happens after the receiver cast and before the call. In case 8, value was an uncast copy of argument, so passing argument directly changes nothing.

The one change that is more than a rename is in case 6. There, counter.b is cast to b1.a_2 before get(). I plan to drop that cast, on the assumption that the declared type of b already exposes get(). The compiler will reject the code if it does not. There is a subtler edge: if b is declared as a supertype that has get() and could hold something other than b1.a_2, the cast is doing work, because removing it turns a ClassCastException into a call that goes through. I need to check the field's declaration before I commit. Either way, the condition stays exactly equal to 0, and task.a() runs only then.

Case 7's arithmetic must stay the same. last is metadata.length - 2, nothing is visited when last is negative, and span is 8 for each word before last and 7 for last. A byte with its top bit clear marks an occupied entry, and its key is at (i << 3) plus the byte index. The same kind of pass is going through the settings composables and the other lambda classes, so the naming style should match theirs.

Tests should pin down behaviour per kind rather than names. Each case should return m_2.a or an object built from the same inputs. Kind 6 should call the task when the counter reads 0 and skip it for any other value. Kind 7 should visit exactly the keys whose metadata bytes have the top bit clear, should honour the 7-byte span on the last word, and should visit nothing when metadata has fewer than two longs. A mismatched receiver or argument should still throw ClassCastException from this method.